The recharge history list is still bound to the old recharge response item type. The other record screens (ball-diamond exchanges, withdrawal accounts) are moving to new record models, and recharge needs the same treatment. The recharge adapter should take the paged recharge record model's entries, so the list renders title, order number and creation time from the new model while its display stays the same.

Right now RechargeListAdapter extends BaseQuickAdapter typed on RechargeResponse.Item, and its constructor and convert() use that type. The new recharge model wraps a page of records (list, pageNum, pages) under data. Each Record exposes getTitle, getOrderNo, a millisecond getCreateTime, getPayType, getAmount and a string getStatus. convert() already calls getTitle(), getOrderNo() and getCreateTime(). getCreateTime() is concatenated with an empty string before going to getDateFriendlyStr. With a long that gives the digits of the millisecond timestamp, which getDateFriendlyStr probably already expects.

So I can switch the adapter's generic type, the constructor's list type and the convert() parameter to RechargeRecordResponse.Record, and the binding code keeps compiling. The status and amount lines further down should still be checked against getStatus and getAmount returning strings. The sibling exchange adapter is moving to WithdrawRecordPage.Record in the same way. Whoever builds this adapter's list probably needs to pass getData().getList() and is worth a look. A test should bind a Record and check the title, order number and friendly date text.